Resolving a file's display name from a content URI can crash or leak a cursor. This happens when the provider's result has no display-name column, returns no rows, or throws while being read. The lookup should return null in those cases and always release the cursor.

Right now the method queries the URI and takes the index of the "_display_name" column. It calls moveToFirst without checking the result, then calls getString. If the column is absent, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. In either case getString is called on an invalid position or index, which probably throws. When anything throws before close, the cursor is never released.

I'll guard the read so it only happens when columnIndex >= 0 and moveToFirst() returns true. Otherwise displayName stays null, which is the same result a null column value already gives. I'll wrap the body in try/finally so close runs on every path once the cursor is non-null. A null cursor still skips everything and returns null. The normalize behavior for a non-null name is unchanged. Tests should pin down four cases with a mocked cursor: an empty cursor, a missing column, a null value, and a normal name. Each should also check that close is called, including when getString throws.